Tapping the microphone button at the bottom centre of the sky only works when the finger lands almost exactly on it. A tap a little to the side of the button should also start speech recognition, because small touch targets are hard to hit on a real screen.

Today the voice test taps at exactly half the screen width, ten pixels above the bottom, and the renderer's onTap starts the speech recogniser from that point. A tap offset sideways probably falls outside the button's hit area and goes to the sky instead. I want the hit area to reach some physical distance beyond the drawn icon, measured in inches through the display's xdpi rather than in raw pixels, so that it behaves the same across screen densities. I still need to check where the renderer decides the mic was hit and widen that check there.

In the test I tap 0.2 inch to the right of centre, run a frame, and assert that the next started activity-for-result is ACTION_RECOGNIZE_SPEECH. The existing centred tap stays, so both the edge and the centre are pinned down. The widened area must not take over taps meant for nearby sky objects, so I keep it modest.